After leaving the company bus-stop list screen, its column pages stay around because they are tied to the activity and not to that screen. Leaving the screen should take its pages with it. Selections and retries from a page should still reach the screen that shows them.

Right now the ViewPagerAdapter builds its FragmentStateAdapter from target.requireActivity(). That means each CompanyHistoryBusStopListContentFragment page lives in the activity's fragment manager. When the user backs out of the bus-stop list screen, the pages are not removed with it. Each page is linked back through setTargetFragment(target, requestCode). It also looks up the parent ViewModel through targetFragment. The clean fix is to pass the target fragment itself to FragmentStateAdapter, which makes the pages child fragments of that screen. Keeping the activity and only fixing the target link would not tie the pages' lifetime to the screen.

Once the pages are children, the target link is not needed. parentFragment can serve for both the onActivityResult calls and the ViewModel lookup. The only thing targetRequestCode still provided was the request code. So newInstance takes requestCode and stores it in the arguments, which probably also keeps it across page recreation. Every newInstance caller, along with didRetry and onSelected, has to change to match. A test should go back from the screen and check that no content fragment is still shown.